The payment methods repository still reaches the payment service through the old PaymentSDK entry point and calls the VPA endpoint by its old name, addVpa. The shared SDK state and the service's VPA method have been reorganised and renamed elsewhere in the SDK. This class needs to follow those renames so that it compiles against the new API and keeps the same loading, success and error behaviour.

Right now fetchPaymentMethods sets upiCollectLiveData to a loading Resource and then enqueues PaymentSDK.paymentService.addVpa(body) with a NetworkCallback typed on AddVpaResponse.ResponseContainer. fetchCardAction does the same with cardActionLiveData and performCardAction. Elsewhere in the SDK the holder of the service is becoming PaymentSdkState, and the VPA call on the service becomes verifyAndSaveVpa. Once those land, the old PaymentSDK import and the addVpa call no longer resolve, so this file has to move with them. I only retarget the references: I swap the import, point both calls at PaymentSdkState.paymentService, and switch addVpa to verifyAndSaveVpa. The callback types, the ordering of loading before enqueue, and the onFailure handling stay as they are. I could keep a forwarding alias on the old PaymentSDK object, but that would leave two names for the same state. A straight rename keeps a single entry point.

Other callers of PaymentSDK.paymentService or addVpa across the project probably need the same update, and I will search for them. I also need to confirm that verifyAndSaveVpa keeps the same form-body parameter and the same response container type. If it does not, the callback generics here break. A test should pin that fetchPaymentMethods still emits loading first, then success or error on upiCollectLiveData, with a mocked service reached through PaymentSdkState.